The order-detail utility helpers are hard to use consistently. Building a one-entry request parameter map goes through several differently named helpers depending on the caller: createParams, mapOf, hashMapOf and mapWithEntry. They probably all do the same thing. Building an intent with a single string extra uses createIntent, which does not say what it builds. Callers should use one clearly named helper for each job, with no change to behaviour. This makes the network and navigation code easier to read, search and maintain.

In this click listener, the change-address branch builds its intent with `WrittenOffUtils.createIntent(context, AgentChangeAddressActivity.class, "no", fragment.orderNo)`. The two request branches build their parameters with `WrittenOffUtils.createParams("workNo", orderNo)` before posting through `FileUploader`. Elsewhere the same one-entry map comes from `mapOf`, `hashMapOf` or `mapWithEntry`. The keys vary between "no", "workNo" and "id". The duplication seems to be only in naming. Nothing indicates the variants behave differently, although I still need to confirm that each one returns a plain HashMap holding exactly the given pair.

I want one helper for single-entry maps and one explicitly named helper for the single-extra intent, and every call site should switch to them. I could keep the old names as aliases that forward to the new one. That would cost less at first, but it keeps the very spread of names that makes callers pick at random, so I'd rather migrate the callers. Each call must keep its key and value exactly. The "workNo" here comes from `getDetailEntity()` in one branch, and other sites send "no" or "id". The surrounding logic stays as it is: the request-code ordinal, the `instanceof Activity` check, and the response handlers.

Some values can be null. Comments elsewhere say `orderNo` stays null when the arguments are missing, and `workNo` when the extra is missing. The consolidated map helper must therefore keep a null value under its key, as a HashMap allows, and must not drop it or throw. A test should check that the map has exactly one entry with the given key and that a null value is preserved. It should also check that the intent targets the given activity class and carries the string extra under the given key. Once migration is done, I still need to check whether any callers remain on the old helper names.